Several test classes each define their own helper for entering a PIN. The helpers look up keypad buttons by the resource id pattern "numeric_board_view_button_" plus the digit. That id lookup ties every test to how the keypad names its keys, and the same logic is copied in four places. I want PIN entry in tests to press the key that actually shows each digit, and I want one shared way to do it that every PIN-related test uses.

Today PinEnterStartTest has a private Activity.type that resolves each digit with resources.getIdentifier("numeric_board_view_button_$it", ...), performs a click, and then idles. FingerprintTest and SettingsRowsTest each carry a similar private pin helper built on click. SignedInTest uses a local type function. All four depend on the keypad buttons having ids that follow that naming pattern. If the ids change, or if a key's label and its id stop matching, each copy has to be found and fixed, and a wrong lookup only fails when the test runs.

I'll put one Activity.typePin next to click and top in the shared test helpers. It finds the pin_initialization_numericboard ViewGroup, goes through its direct children, picks the first TextView whose text equals the digit, clicks it, and calls AppRun.idle after each digit. This tests what a user sees, not a naming scheme. The catch is that the digit keys must be direct TextView children of that board. I still need to check the layout for that, and also check that the same board id is on the enter, setup and verify screens. If no key matches, first throws, which gives a clear failure.

Here I delete the private type, import typePin, and switch the wrong-PIN and right-PIN tests over to it. The other three classes move to typePin the same way. The tests still have to pin down the same things: the attempts-left plural after one wrong PIN, logout after four more wrong entries, and StartShopsController after the right PIN.